Menu entries are built with the MenuItem2 class, and item-related code refers to Item2. Both names look like leftover duplicates. Every place that creates menu entries, including the two-entry grid menu that MenuBuilder2 builds, should use the single plain menu item type so the codebase is consistent.

MenuBuilder2.execute builds a Vector with two entries, since the loop runs from 0 while i is below 2. Each entry is a MenuItem2 whose label is a string-table entry with a computed number appended, and whose action is a GridCell(this, i, index). The Vector is then handed to Game.menu.setItems. The only thing here that needs to change is the constructor name. I switch it to MenuItem with the same two arguments, a label String and an action, so the labels, the GridCell wiring and the setItems call all stay exactly as they are.

This rename is project-wide, not a fix to this one file. ServerConnectAction, MenuScreen, MenuLoader, LoginScreen and other places move from MenuItem2 to MenuItem, and from Item2 to Item, at the same time. Any remaining reference to MenuItem2 would break compilation, so I still need to search the whole project for it. A test should check that this menu still shows two entries, with the same labels and GridCell targets as before.